The web view client that keeps in-app browsing to approved domains depends on a host-matching helper with an unclear name and method, and it takes its loading callback as an untyped function. This makes the navigation rule hard to read and check. It should use the standard Kotlin regular expression type and a typed Boolean callback, and it must allow and block exactly the same hosts as it does today.

Right now `shouldOverrideUrlLoading` returns true, which stops the load, when the URL is null, when its host is null, or when `allowedHostPattern.i(host)` is false. Only when all three checks pass does it defer to `super`. The pattern is held in a field of type `aedy`, and it is unclear what `i` means. Someone reviewing which hosts pass cannot confirm the matching semantics without digging into that class. I'm switching the field to `kotlin.text.Regex` and the call to `matches`, which requires the whole host to match. The expression already has `^` and `$` anchors, so whole-input matching agrees with the pattern's own intent. The precedence of the short-circuit checks and the pattern text do not change. I'm also typing `loadingCallback` and the constructor parameter as `Function1<Boolean, Unit>`, which needs the `kotlin.Unit` import. Whatever code invokes the callback should still compile, but I'll check that it passes a Boolean.

A test should pin down the host rule. Each allowed domain and its multi-level subdomains should pass. A name that merely ends in an allowed domain's letters, with no dot boundary, should be rejected, as should an allowed domain followed by a further suffix. Hosts with characters outside letters, digits and hyphens in a label should also fail. Null URL and null host must still block. Callers that construct this client with a lambda probably need no change, but I'll confirm that they compile against the typed parameter.